The content screen and related composable holders keep their slot contents (top, middle, bottom, side and footer) typed as our own `ComposableContent4` wrapper, not as Compose's own composable lambda type. Callers pass real Compose lambdas, so these holders should accept and store that type directly. This keeps the screen's slot plumbing consistent with the runtime and the other invokers.

Right now `ContentScreenComposable` stores five slots, `topContent`, `middleContent`, `bottomContent`, `sideContent` and `footerContent`, as `ComposableContent4`. It receives them the same way in its constructor, next to the base context, the `JalriliaContent`, the `AsyncState` and the `changed` flags. The constructor also reads `JalriliaContentCategory.Companion` so the category gets initialized. That read has nothing to do with the slot types and stays as it is. The mismatch is that the values flowing through these slots are probably Compose's `ComposableLambda` instances, and the wrapper type just adds friction. I'm retyping the fields and the matching constructor parameters to `androidx.compose.runtime.internal.ComposableLambda` and importing it. I'm not adding adapters to convert at the boundary, because that would keep two parallel types alive.

The same retyping has to happen wherever these slots are handed along. `ComposableInvoker24` has `emptyContent`, `loadingContent` and `footerContent`. `ActionLambda12` has `$content`, which it forwards to `Render` on the captured `AsyncState`. The `Function3` item and click parameters keep their type. Any call sites that build these holders, and any remaining uses of `ComposableContent4` in how slots are invoked, still need checking. A test should build the screen with real composable lambdas in each slot. It should then check that every slot is rendered in its position and that the footer reaches the invoker unchanged.